The generated Moshi adapters for the draft DTO (MelleNexDto and its Member and Address types) rely on helpers with unclear names such as app.util2.n_2 and fc.c_2, and call writer methods named b(), C() and n(). The DTO itself is annotated with equally opaque g_2 and h_2 annotations. Nobody can tell from reading these files what they do, and they are tied to helpers that aren't part of Moshi. The adapters and annotations should use Moshi's own public writer, type and annotation API, and the serialized JSON should stay exactly the same.

Right now MelleNexDto_Member_AddressJsonAdapter.toJson takes an n_2 writer. It calls b(), then a C("...") for each field name, each followed by the matching adapter's toJson, and finishes with n(). From the call pattern these behave like begin-object, name and end-object, but the names say nothing. The defaults path looks up the synthetic constructor on MelleNexDto.Member.Address. Its parameters are the thirteen field types, an Int bitmask and c_2.c. That last argument has to be the class Kotlin uses as its default-constructor marker, or getDeclaredConstructor will fail at runtime.

I'm switching to Moshi's real API. The writer becomes JsonWriter, with beginObject(), name() and endObject(). The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which Moshi's own generated code uses for this lookup. I'm not trying to keep a thin alias layer that maps the old names onto Moshi. An alias would leave the opaque names in place and gain nothing, because these files already import JsonAdapter, JsonReader and Moshi directly. The field order and JSON keys stay the same, from address_note through subdistrict_name. The NullPointerException message for a null value also stays unchanged, so callers still need nullSafe().

The same treatment goes to the sibling files. MelleNexDto_MemberJsonAdapter and MelleNexDtoJsonAdapter get the same writer and marker change. In MelleNexDtoJsonAdapter the list adapter's p_2.d call becomes Types.newParameterizedType. The DTO's annotations move to @JsonClass(generateAdapter = true) and @Json(name = ...). The remaining reader side and any other adapters in this package probably need the same sweep, so I'll grep for the unclear imports. While I'm in the Member adapter I should check its toJson. It reads value.phone_number and value.is_sent_to_mum, but the data class declares phoneNumber and isSentToMum.

A test should round-trip an Address where every field is null. It should also round-trip one with only some fields set, to exercise the constructor-with-defaults path through the marker. The test needs to confirm that null latitude and longitude come back as null and are not turned into 0.0, as the DTO's comment requires. It should also check that the emitted keys and their order match the @Json names. A nested Member and a MelleNexDto with a members list should cover the parameterized list adapter, including null entries inside members.